The home feed misbehaves when its view is torn down and rebuilt, for example when switching tabs. Coming back can fail on a second EventBus registration. A check-in answer that arrives after the feed is gone can still try to show a toast. Video card elements from earlier resumes are never released. The boutique and VIP sections, once hidden by an empty load, stay hidden even after later loads return data. A failed load-more page is skipped for good. The feed should survive view recreation cleanly, show sections whenever data exists, and retry failed pages.

HomeFragmentCopy registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment goes to the back stack and its view is rebuilt, onCreateView runs again while the fragment is still registered, and EventBus rejects a duplicate registration. I'll move the unregister, along with the release of mElement, into onDestroyView so it pairs with the register. I'll also null mElement there so a later destroy call cannot hit a stale element. HomeTabFragment and MineFragment follow the same register/unregister pattern, so they need the same move. The comments that name onDestroy have to follow.

The checkInResult observer uses requireActivity() as its lifecycle owner. That keeps it alive after the fragment's view is gone. A late answer then calls requireContext() on a detached fragment, and every view recreation stacks another observer. viewLifecycleOwner ties the observer to the view. I'll check whether the other observers in this method still use the activity as owner. The video card has a related lifetime problem. onSuccess of loadCustomVideoCard overwrites mElement each time, and it probably runs on every resume. Each earlier element leaks unless I destroy the current one before assigning the new one.

The observer hides tvFine and rvFine on an empty boutique list but never shows them again, and its own comment says so. The VIP branch shows bannerVip but not tvVip, even though the else branch hides both. On a non-empty result I'll set both views of each section to VISIBLE, so the sections follow the latest load. For pagination, the failure branch only toasts. page has probably already been advanced before the request, so a failed page is never fetched again. Decrementing page there makes the next load-more ask for the same page. I need to confirm where page is incremented, so that the decrement cannot take it below its starting value on a failed first page.

The test should remove the feed fragment while a check-in answer is still pending. It should then wait for that answer to reach vm.checkInResult, observed forever from the test, and confirm that the removed fragment neither crashes nor shows the toast. It would also be worth covering a return to the home tab without an EventBus exception, and an empty boutique load followed by a non-empty one showing the section again.